The event bus is called everywhere through the opaque class c_2 and unnamed methods such as a(), b() and d(). This makes registration, unregistration and posting hard to read or check. The calls should read as the named EventBus API, with behaviour unchanged.

In this activity, onCreate calls c_2.a().a(this) after setting up the attendees and connections adapters, and onDestroy calls c_2.a().b(this) before deleting the attendance observer. Because the names are unclear, nobody can easily confirm that the first call is a subscriber registration and the second its matching unregistration. Across the other files, d(...) is used for posting and a one-argument b(Class) for reading back a sticky event. So the same letter stands for different operations depending on the argument types, which is confusing.

I am switching every call site to the readable EventBus names in one sweep rather than wrapping c_2 in a helper. In this file that means getDefault(), register and unregister. Elsewhere the posts become postSticky and the sticky lookup becomes getStickyEvent. The register/unregister pairing and its placement in onCreate and onDestroy stay as they are. Other users of c_2 probably still exist and need a look. A test should check that the activity is registered after creation and no longer registered after destruction.